The generated Room database class only tells its registered callbacks when the database is opened. They also need to hear when the database is created and when tables are dropped by a destructive migration. Until then, code that listens for those events never runs.

Today openedWith stores the database, starts the invalidation tracker, and then, if mCallbacks is not null, calls onOpen on each callback. Nothing in this class calls onCreate or onDestructiveMigration on the callbacks. Any setup or reset logic written in those hooks is therefore silently skipped. The open-helper paths for creation and destructive migration probably need to call into this class, but that still needs a look.

I want one package-private final method that takes the database and an event code (0 for created, 1 for opened, anything else for tables dropped) and does the null check and the loop once. openedWith then calls it with 1, so open behaviour stays the same. I prefer this to three copies of the same null-checked loop, each of which could drift. Because an unknown code falls into the destructive branch, callers must pass exactly 0 or 1 for the other two events. A test should register a callback and check that each code calls only the matching hook. It should also check that a null mCallbacks is a no-op.